Several setters on SdkGlobalConfig take parameters with meaningless names such as str, s, i, or a field name with a stray "2" appended. setAllowComment even calls its int parameter str. Anyone reading the class, or seeing the signatures in IDE hints, can't tell what each argument is without opening the method body. The parameters should carry the name of the field they set, so the signatures explain themselves. This is part of a wider naming cleanup in the codebase. Behaviour, method names and the public API must stay exactly as they are.

Right now setUserWelfareConfigInfo and setUserWelfareConfigInfo1 both take a parameter called userWelfareConfigInfo2. That name points at neither field, and it makes the two setters look as if they share a third value. setWelfareTips takes str, setAllowComment takes an int named str, setForceUsePhoneLogin takes i, and setProtocolUrl takes s. Each body just assigns its parameter to a single field. So the only problem is readability, and nothing about behaviour is wrong.

I'll name each parameter after the field it sets, which is the usual Java setter convention. The nearby setFilingNumber already does this. The shadowing that results means every assignment needs an explicit this. qualifier. Most of these bodies already write this.field, so they keep working unchanged. setProtocolUrl is the exception: it assigns protocolUrl = s with no qualifier. Once the parameter is renamed to protocolUrl, that line would assign the parameter to itself and the field would never be set. I have to rewrite it as this.protocolUrl = protocolUrl. I'm not renaming the methods themselves, including the awkward setUserWelfareConfigInfo1. Callers depend on those names, and the Parcelable read and write code probably relies on the fields, not the parameters. I'll also leave setAllowCloseLoginPage's allow and setAltIntro's altIntoInfo alone for now, because they are at least descriptive.

Java callers pass arguments by position, so parameter names don't affect them. No other code needs to change. A reasonable test calls each touched setter and checks the matching getter, especially setProtocolUrl, since that is the one place a shadowing mistake would silently drop the value. The same test should also check that setUserWelfareConfigInfo and setUserWelfareConfigInfo1 fill separate fields. The other files in this cleanup get the same kind of parameter and local renames.